The layout style's alignment getters are being renamed to shorter accessors for horizontal and vertical alignment, alongside similar renames elsewhere in the model (parent event, image flip, blending style). The operation that positions a container's children still calls the old alignment names, so it no longer builds against the updated model. It should read alignment through the new accessors while placing children exactly where it does today. Child positioning drives every laid-out container, so any change in placement would be a visible regression.

This operation works out child positions in two places. One is the per-child loop, where the cross-axis alignment shifts each child: in a horizontal layout the vertical value 2 moves it up by half its height and 3 by its full height, and in a vertical layout the horizontal value does the same with width. The other is the starting-origin calculation, which switches on both alignments for vertical and for horizontal layouts. All of these switches read `getVerticalAlignment` or `getHorizontalAlignment` on the layout style. With those accessors renamed to `getVAlignment` and `getHAlignment`, this file is one of the callers that has to follow.

I am only changing the name at each call site: six switches read alignment, and every one of them is updated. The case values 2 and 3 and the arithmetic in each branch stay the same. The existing quirks also stay. In a vertical layout the horizontal centre uses only the container width, so width 200 gives 100 and a 40-wide child lands at 80. In a horizontal layout the vertical centre is half the container height. Fixing those quirks is out of scope for a rename. I won't add a fallback to the old getter, because keeping two names for one value invites drift. The layout editor panel reads the same alignments to select its buttons, so it needs the same rename. The renamed event-action, image-flip and blending accessors have their own callers to update as well.

A test should pin down that placement doesn't change. For each layout type and each alignment value, compute the origin and child positions, including the centred cases described above, and check that they match the current results. The main thing to confirm is that no call to the old alignment names remains anywhere in the project.